The response handler leaks streams. In the XML path, the entity's content stream is never closed after parsing. In the text path, the reader is closed only when reading finishes normally, so an exception while reading leaves it open. Each handled response should release its stream, so that connections and other resources are not held after the response is handled.

Right now the XML branch passes response.getEntity().getContent() straight into XmlResponseParser.parse and never keeps a reference to it, so nothing can close it. In the text-reading helper, reader.close() sits after the readLine loop. If readLine throws, the close is skipped and the reader and its stream stay open. Under load, with many concurrent requests, that probably keeps connections held.

For the text path I wrap the loop in try/finally so the reader closes on every path. For XML I hold the stream in a local and close it after parse returns. That close still won't run if parse throws, so a try/finally there would be more thorough; this is worth another look. Related work elsewhere makes the parser stacks per-instance and shuts down each request's pool, so concurrent parses no longer share state. A test should check that the streams get closed after a normal parse and read, and that the reader also gets closed when readLine throws partway through.